BaseActivity holds its network checker in a field called videoSettings, which says nothing about what it does. Subclasses such as MainActivity then read `videoSettings.isOnline()`, which is misleading. The field should be named for what it holds, so code that checks connectivity reads clearly and is easy to find.

In BaseActivity, the lateinit field typed NetworkChecker is named videoSettings. It is filled in the setup block from `container.networkCheckerProvider.get()`. The type and the provider both say "network checker", so the field name is the odd one out. Anyone reading `videoSettings.isOnline()` in MainActivity's syncFromRemote would probably look for video configuration that does not exist. I'll rename the field to networkChecker so it matches its type and provider. I'll keep it lateinit and keep its injection and cast exactly as they are, so behaviour does not change.

Because the field is public and used from subclasses, every access has to move with it. MainActivity's online check is one. Other activities deriving from BaseActivity, or BaseNativeAdActivity, may read it too and still need a check. The compiler will flag any I miss. No new test is needed, since this is a rename. A successful build, plus the existing sync path still reading connectivity, confirms nothing broke.